Callers, Java ones included, have no single call that loads a URL, file or resource id into an ImageView with an optional placeholder. Each builds its own Glide request. One call should do it, use the placeholder both while loading and on error, and do nothing when the context or view is missing.

Today `ImageLoader` only hands back the Glide instance through `get(context)`, so anyone holding a Context and an ImageView has to write out the Glide request themselves. That happens in several places and nothing is consistent about placeholders. Kotlin call sites already use an `ImageView.loadImage(url)` extension. What is missing is an entry point that fits Java, or a caller that already has a Context, so I put it on the object with `@JvmStatic` and `@JvmOverloads`. That way Java can call `ImageLoader.loadImage(ctx, src, iv)` without supplying the placeholder. `src` is typed `Any?` so a URL, a File or a resource id all work, and the call goes to `Glide.with(context).load(src)`.

A placeholder of 0 means none. In that case I skip `placeholder` and `error` entirely rather than passing 0 into them. When the placeholder is non-zero, the same drawable serves as both placeholder and error image. A null context or a null view returns quietly and never reaches Glide. A null `src` is passed straight to Glide. I still need to check whether any Java callers should be switched over to this. A test should pin down three things: null context or view makes no request, placeholder 0 leaves the request bare, and a non-zero placeholder sets both placeholder and error.